Presenters across the app (loans application, payment restrictions, OTP, merchant creation, account closing, activation) switch to the main thread through a helper reached as `UiHelpers.withMainContext`. That helper should now be reached through `app.util.AppUtils` instead. Every caller needs to move over so the project compiles against the new location and all presenters consistently use one utility for main-thread dispatch.

In ApplicationPresenter, every UI update runs inside `UiHelpers.withMainContext`. The success branch uses it to show loan-link information and to hide progress. In the failure branch, progress is hidden first, and only then does `Error.Restrictions` get its info dialog. The else branch calls `handleError` and then hides progress. The only thing I need to change is which object the call goes through. Ordering, branches and the view calls all stay exactly as they are. I am swapping the import from `app.util.UiHelpers` to `app.util.AppUtils` and renaming the receiver at each of the four call sites. I am deliberately not adding a local alias or a typealias to keep the old name alive. Doing that would leave two names for the same helper, which works against the consolidation.

This is a rename that crosses many files. RestrictionsPresenter, the Peltaria activation and merchant-creation code, BaseOtpPresenter and ClosingAccountPresenter all call the helper the same way, so they must be updated together. I still need to check whether any other remaining callers of `UiHelpers` exist, and whether `AppUtils.withMainContext` keeps the same suspend signature and return type. `onRestrictionAlert` uses the helper as an expression body, so its return type matters there. Behaviour should not change. The existing presenter tests should pass unchanged, and they should still confirm that progress is hidden before the restriction dialog appears.